The workout builder preview screen sends its load event straight from the screen, while the completion and unlock screens route their start events through their shared start-effect routines. I want the preview's load to go through its settings-side start effect too, so every screen starts the same way and the preview's behaviour lives in one place.

Today WbPreviewScreen has a LaunchedEffect keyed on viewModel and arguments that calls viewModel.sendEvent(PreviewLoaded(arguments)) directly. The workout complete, first workout complete and in-app unlock screens are moving their first event into start-effect coroutines that are built with the view model and a trailing null, cast to suspend CoroutineScope.() -> Unit and invoked in place. The preview should do the same with WbPreviewLoadEffect from app.settings, passing viewModel, arguments and null. I also need imports for it and for CoroutineScope.

I keep the existing keys so a change of route arguments still re-fires the load, and I leave the second LaunchedEffect(viewModel) untouched. The cast is unchecked, so I suppress the warning and add a comment saying that the effect sends PreviewLoaded with the route's arguments. A test should check that opening the preview sends exactly one PreviewLoaded carrying the given arguments, and another when the arguments change. The loadFailed handling probably needs a look to make sure it still reacts as before.